Vertical and horizontal container elements each read their child list by hand: a short count, then one decoded child per loop. The same loop exists in both places. I want the child-list format decoded in one spot so the two containers cannot drift apart.

Today `Element.decodeChild` decodes a single child: a kind byte followed by that element. `VerticalContainerElement` and `HorizontalContainerElement` each build an `ArrayList<Element>` in an init block. That block loops `0 until binaryReader.readShort()` and calls `decodeChild` on each pass. So the count-prefixed list layout lives in two copies, and the doc comment describes only half of it. I'll add a companion function that reads the short count and maps over the range to decode each child. Then `decodeChild` can become private, since the containers no longer need it. Callers outside these two containers should still be checked before I narrow its visibility.

A side effect is that `childs` becomes a read-only `List` instead of an `ArrayList`. Any code that adds to or removes from `childs` probably needs a look. Read order stays the same: the count comes after the alignment or arrangement byte, as before, because the property initializer runs in the same position the init block did. A test should decode a container holding zero children, and one holding nested children of mixed kinds. It should also check that the reader ends up in the right position for whatever follows.